The signature picker sheet does nothing when used: tapping "Add New Signature" or a signature, going back, or dismissing a toast never reaches its view model. It should behave like the bank picker sheet, so users can pick or add a signature on a document.

The sheet composable already sends its events into a remembered reference to the view model's event handler. It sends the add-new event and a tapped signature by its list index. The signature view model exposes `initArguments` and keeps `mutableSaveState` and `mutableToast`, but it has no entry point that turns those events into state changes. I'll mirror `SelectBankViewModel`'s handler. Back resets the save state to its idle value. "Add new" moves the save state to the value the sheet reads as "open the new-signature flow". A tapped signature goes to `handleSignatureSelected`. A shown toast is cleared to `ToastState.Empty`.

I won't clear the current selection on "add new". The document's selection is derived from its signature, so clearing it here would only fight that derivation. The event type names are unclear, so I'll match on them exactly as the sheet sends them.

Selection is by index, so `handleSignatureSelected` probably has to guard against an index that is stale after the list reloads; that still needs a look. A test should pin down each event's resulting save or toast state, and that a tap saves the signature at that index.